Logging across the codebase is split between two helper classes in com.sollevel.util, Logger and Logger2. SQMAcaDiagRecord and many record, parser and utility classes still call Logger2. We want every caller to log through the single Logger class. That gives one consistent logging path and lets the duplicate helper be retired.

Right now SQMAcaDiagRecord imports com.sollevel.util.Logger2 and calls Logger2.e with the tag "SQMAcaDiagnosticRecord" in three JSONException handlers. Those handlers are in the request JSON building, the response handling and the migration record assembly. Many other classes follow the same pattern through Logger2.e or Logger2.error, with two or three string arguments. The plan is a mechanical swap to Logger with the call shapes left exactly as they are. That only holds if Logger already offers e and error with matching overloads, including the three-argument forms used in DeviceInfo and the demeter records. I still need to check Logger's signatures before touching anything. I'm renaming callers rather than turning Logger2 into a forwarding alias, because an alias keeps two names alive for the same job.

Apart from the swap, nothing changes. The tags, messages and catch-block control flow stay the same, and migrationRecord is still built from migrations.toString() after the try. Each file that switches needs its import updated, and every Logger2 reference in the project has to go before Logger2 can be deleted. A project-wide search and a clean compile will confirm that. A useful test forces a JSONException path and asserts the message is logged through Logger under the same tag.